The store header widget no longer builds: the view IDs in its layout have been renamed, so its code points at generated binding fields that no longer exist. Several other widgets, such as the offer banner, the sampling item and the pricing row, have the same problem. I want the header to compile again and behave exactly as before. That covers the store image and name, the rating, the ETA/distance and offer/free-delivery rotating labels with their icons and separators, the header-text variant, and the debounced click on the store name. Nothing users see should change.

The header's bind code reaches every view through the generated binding using the old IDs. These are storeImage and storeName, rating, separator1 and separator2, and the containers storeDeliveryContainer and dunzomalDeliveryContainer. The ETA pair is etaClock and etaText. The offer pair is storeFreeDeliveryGiftIcon and storeFreeDelivery. handleClickAction subscribes to clicks on storeName, and the cart observer later passes etaText and storeFreeDelivery to startHeaderAnimation. Since the layout IDs have changed, none of these properties are generated any more, so the class fails to compile.

The cause is purely the rename in the XML. Each old field has a new counterpart. storeName becomes tvText2 and storeImage becomes storeDetailsImage2. rating becomes pointsTextView. separator1 becomes rightMarkImageTwo and separator2 becomes rightRectangle. storeDeliveryContainer becomes sectionOneLayout and dunzomalDeliveryContainer becomes headerContainer. etaClock becomes ivStoreLogo and etaText becomes llTextSwitchOne. storeFreeDeliveryGiftIcon becomes storeDetailsImage and storeFreeDelivery becomes storeDetailSwitch. Some of the new names are unclear for what they hold. llTextSwitchOne is still used as a text switcher through setCurrentText, and ivStoreLogo is really the ETA clock icon. So I have to follow the layout and not the names.

I could also restore the old IDs in the XML, or drop down to findViewById. Either choice would go against a rename that other widgets are adopting at the same time: OfferBannerItemView, SamplingItemLayout and PricingDataView all switch to their new binding names. So I update the Kotlin references one-for-one. The control flow stays untouched. That includes the reset block that clears freeDeliveryTexts and etaTexts, hides the icons and switchers, and calls disposable.clear(). It also includes the four-way branches for ETA/distance and offer/free delivery, and the store dzid check before animations start.

The main risk is a swapped mapping, since nothing will catch it at compile time when two views share a type. storeDetailsImage (the offer/gift icon) and storeDetailsImage2 (the store image) are easy to confuse. If I swap them, the store image would be hidden whenever a bind without header text shows no offer or free-delivery icon, and the offer icon would load in the wrong place. The same care applies to the two separators and the two containers. labelOne and labelThree keep their names, so the header text and the offer and free-delivery text colours still go to the same views. I should still check that labelThree is really the text inside storeDetailSwitch after the layout change. Otherwise the colour fallback of "#5A27CF" would land on a view nobody sees.

Beyond this file, every other use of the old IDs needs updating as well. That includes the other widgets already being migrated and any remaining callers or tests that still reference the old header IDs. Layout files that include or style these views by ID probably need a look too.

A test should bind a store twice, first with ETA, distance, offer and free-delivery data and then with only an offer. It should assert that the clock icon and ETA switcher, and the offer icon and switcher, are visible in the first bind and correctly hidden in the second. It should also bind a store with headerText and check that sectionOneLayout is hidden while headerContainer shows the text. It should confirm that the store name and image load into the right views. Finally, it should check that a click on the name fires the action once after the debounce, and that a matching cart event starts the animation on both switchers.